SHCloudApi configures and sends quote request tasks with builder names that these tasks do not offer: setCodeInfo, setCodeList, setOffset, setFields and send. Those calls fail today. The tasks should accept these names and behave exactly like their existing setters and execute, so SHCloudApi works unchanged.

QuoteRequestTask already has the settings SHCloudApi needs, under other names. It has setCode for one CodeInfo, setCodes for a list, setTypes for the field type ids and execute to send. The start position is the limit field, the first request parameter. Renaming these would break every existing caller. So I add thin aliases that delegate to them. setCodeInfo calls setCode, setCodeList calls setCodes, setFields calls setTypes, and send returns what execute returns, the event id. There is no setter for limit to delegate to, so setOffset writes limit directly and returns this.

One edge case is that offset does not mean the same thing in every task. In MarketListTaskBase it is the first row of the page, so that class overrides setOffset to call setStart. It also overrides setCount to return its own type, which keeps chaining there. I should check that the override really wins over the base method. A test should pin down a few things. Each alias should leave the same state as the setter it wraps. send should return execute's event id. setOffset should fill limit on a plain task and call setStart on a market-list task.